Every buff class reaches its owner through a `gameObject` field and has to cast it to `GameObject` on every single access. This happens in the speed-up buff, and also in the freeze, slow, shishen, zhuoshao and wudi buffs. The casts make simple position and speed expressions hard to read and easy to get wrong. They also hide the fact that a buff is always attached to a `GameObject`. I want owner access in these buffs to be plain and typed, with no casts. Behaviour must stay exactly the same: placement, speed changes, lifespans and particle trails.

Today `GameObjectBuff_jiasu` reaches its owner as `((GameObject) this.gameObject)` everywhere. It does this when loading the bitmaps through `gameView.mainSurfaceView.mainActivity`, and when centring itself horizontally and aligning to the owner's bottom edge. It also does it when setting `moveSpeed` to twice `moveSpeedMax` for a 400-frame `lifeSpan`, and again in `deteBuff` to restore `moveSpeedMax`. The particle spawn point is built from the owner's `weizhix`, `width`, `offsetX`, `weizhiy` and `height`, and it is wrapped in three or four casts per line. The sibling buffs follow the same pattern.

The root cause is probably that the `gameObject` field in the `GameObjectBuff` base class is declared with a looser type than `GameObject`, so each subclass has to downcast. The cleaner fix is to type that field as `GameObject` in the base class so the compiler knows what the owner is. Adding a typed getter or a local variable in each method would only move the cast around, and it would leave every buff repeating the same boilerplate. Once the field is typed, the casts come out of this buff. They also come out of bingdong, jiansu, shishen, zhuoshao and wudi. Any other place that assigns or reads the field still needs a look, to make sure it already passes a `GameObject`.

This is meant to be a pure refactor. The arithmetic in each expression stays the same, including `width / 2`, the `height * Math.random() / 2` spawn band and the `width / 3` spread. Whether each division is integer or float depends only on the owner's field types, and those types do not change. The jiansu buff checks `list_buff` for an existing speed-up, and shishen cancels zhuoshao; both keep the same logic with the casts stripped.

A test should attach a jiasu buff to a `GameObject` and check three things. First, `moveSpeed` equals twice `moveSpeedMax` and `lifeSpan` is 400. Second, after `deteBuff` the speed is back to `moveSpeedMax`. Third, spawned particles land within a third of the owner's width around `weizhix + width * offsetX` and in the owner's lower half. Equivalent checks on freeze (speed 0) and slow (half speed, blocked by an active speed-up) would confirm the siblings behave as before.